The rating screen builds the comma-joined reasons string for the rating request in a local named `str`, which says nothing about what it holds. The value should get a descriptive name, so the submission code reads clearly and can be maintained without tracing back where the value comes from.

In UserRating, the selected reasons are collected into `reasons`, and the result goes into a local called `str`. When the rating cast to int is 3 or less, `str` holds them joined with commas; otherwise it is an empty string. It is then sent as the "reasons" request parameter, next to "rating", "message" and "test_id". The name hides that it is the reasons payload, and it hides that it is blank for higher ratings. I'm renaming it to `reasonsText` and changing only its one use in the `add("reasons", …)` call. I'm leaving the condition, the join separator and the parameter name exactly as they are.

I'm choosing a plain rename over wrapping the logic in a helper method. A helper would widen a change that is meant only to improve readability. The same pass renames vague locals in other activities, such as `state`, `btn`, `url2`, `codeCount`, `view1` and `intenth`. Behavior should not change, so compiling is the main check. Any test of the request parameters would still expect joined reasons for ratings up to 3 and an empty "reasons" for 4 and above.